Login crashes when the server refuses the credentials and answers with an empty result list, instead of telling the user. Failed HTTP calls log the error body's object name rather than the server's message, which makes failures hard to diagnose. After a successful login, pressing Back from the course list returns to the login screen. Refused logins should be handled gracefully, logs should show the real error text, and the login screen should leave the back stack once login succeeds.

Today the observer calls onSuccess with resultObject!![0], so an empty list (a refused login) throws before reaching any user-facing message. I want a missing first entry to reach onSuccess as null via getOrNull(0). That means onSuccess's parameter has to be nullable, and its existing else branch must treat the missing user as bad credentials; I still need to check what that branch shows. This matches the view model, which now returns early without storing a token when there is no user, and the splash screen, which now sends a refused stored login to the manual login screen. In onError, errorBody().toString() logs the object's description. Reading it with errorBody()?.string() logs the content instead. It is nullable, and the body can only be read once, which is fine because nothing else reads it here.

For navigation, FLAG_ACTIVITY_CLEAR_TASK alone has no effect without FLAG_ACTIVITY_NEW_TASK, which is why the login screen stays behind the course list. I am combining both flags rather than calling finish(), so that any earlier activities are cleared too. Tests should pin down three things: an empty resultObject produces the credentials message instead of a crash, Back from the course list does not return to login, and an HTTP error logs the body text.